The onboarding status controller is hard to read and maintain. Its reactive and logging calls go through short names whose meaning is unclear: a container called a_2, an observer type e_2 with a bare numeric argument, a logger c_2, and single-letter operators such as .j, .n, .g, .h and .c. Anyone changing threading, subscription handling or error logging has to guess what each call does. I want this controller to use the standard RxJava, RxAndroid and Timber names, like the rest of the codebase, and to behave exactly as it does today.

Today the controller keeps its subscriptions in an a_2 instance and adds to it with .c. In loadOnboardingStatus, a null service completes at once with UNKNOWN and sends no request. Otherwise it builds an e_2 observer from a success lambda that calls completion and an error lambda that logs through c_2.a.e. It then calls getOnboardingStatus() with .j(b_2.a()) and .n(observer), and registers the observer with the caller's container, not with subscriptions. subscribeOnSignOut listens for ServiceAdded with .g(b_2.a()) and .h { ... }. From how they are used, I read these as: a composite disposable with add, the Android main-thread scheduler, observeOn, subscribe, a consumer-based single observer, and Timber's error log.

I'll swap each name for the library equivalent and keep the structure one-for-one. CompositeDisposable with add, AndroidSchedulers.mainThread() with observeOn, subscribe, ConsumerSingleObserver<OnboardingStatus> and Timber.e. The numeric argument passed to e_2 has no counterpart in ConsumerSingleObserver's constructor, so it goes. I could replace the explicit observer with subscribe(onSuccess, onError) and add the Disposable it returns. That would avoid an internal RxJava class. I'm keeping the explicit observer anyway, because it is the smallest change that leaves behaviour untouched: the same object is subscribed and then handed to the caller's container.

The public signature of loadOnboardingStatus changes, since its disposable parameter becomes a CompositeDisposable. Every caller needs a look to confirm it passes that type. They probably already hold the same container under the short name. Files that go through the same renaming, such as TrialBannerPresenter and SubscribedNewspapersRepository, use the same mapping, so the vocabulary stays consistent. The saveOnboardingStatus path and the target subscription near the end of the class only change .c to add. The rule that an UNKNOWN status is never saved is unaffected.

A test should pin down the following behaviour:
- A null service yields UNKNOWN synchronously and makes no service call.
- A non-null service delivers the fetched status to completion on the main thread.
- An error is logged and never reaches completion.
- The observer lands in the container the caller passed in, so disposing that container stops delivery, while the controller's own subscriptions are untouched.
- Posting a ServiceAdded event for a device account still triggers the same handling as before.